The sun/moon weather card's layout is being reworked, and its sunrise time, sunset time and sun-position progress views get new IDs. The holder still points at the old bindings, so the card won't compile or fill in. It should keep showing sunrise/sunset times and progress against the updated layout.

GreatSunMoonHolder binds sunrise and sunset through view binding. When both time strings are non-null and exactly 19 characters long, it writes characters 11 to 16 (the HH:mm part) into sunriseView and sunsetView. It also turns the current time into a percentage of the span between the two millis values, clamps it at the top to 100 (the branch before that likely clamps at 0), and passes the integer to progressSeekbar.updateProgress. The layout this holder inflates is probably changing along with the other files, and its views are renamed to tvSunrise, tvSunset and progress. The generated binding class then drops the old property names, so this code has to follow.

I only change the binding references. The length guard, substring bounds, millis conversion and percent clamping stay exactly as they are. I still need to check that the new progress view keeps an updateProgress(Int) method, and that no other holder or file still uses the old IDs. A quick render test should confirm that HH:mm shows in both text views and that the progress sits within 0 to 100.